The countdown add/edit screen refers to its layout, titles, toast messages and delete-confirmation texts by raw integer literals rather than named resources. Nobody can tell from the code which text a user will see. These IDs are assigned at build time, so any change to the resource set can quietly make the screen show the wrong string or inflate the wrong layout, or crash. The same problem appears in the clock and countdown-detail screens and the ad callback dispatcher. Every resource reference should use its symbolic name, and what users see should stay the same.

In the countdown manager activity, several resource references are bare numbers. The save path toasts 2131886108 or 2131886603 depending on isAdd. onCreate returns 2131558451 as the layout. The title is set to 2131886217 in edit mode and 2131886107 in add mode. The completion check toasts 2131886673 when the title is empty and 2131886679 when there is neither a tag icon nor tag text. The delete confirm dialog pulls its title and body from 2131886708 and 2131886207. Other parts of the same class already use symbolic ids such as R.id.iv_countdown_day_complete and R.id.ivDelete, so R is already reachable here. That means this file probably needs no new import, unlike the clock manager, countdown detail and dispatcher files.

The cause is simple. The generated R values are not a stable contract. Adding or removing a single string or layout shifts these numbers, and the compiler cannot catch it. Lint cannot tell whether an int passed to setText is a string resource. A reader also cannot tell the "added" toast from the "modified" one. I could keep the literals and add comments, or gather them into local constants. Either way the numbers stay frozen and only get hidden better, so the real fix is to reference R.string, R.layout and so on by name.

The main risk is mapping each literal to the wrong name. For each one I need to confirm which resource that value resolves to now, then use that resource's name. I should not guess from context. Examples: countdown_add_success versus countdown_modify_success for the isAdd ternary, countdown_title_edit versus countdown_title_add for the two title branches, countdown_title_empty and countdown_tag_empty for the validation toasts, and delete_confirm_title and delete_confirm_content for the dialog. The layout must be activity_countdown_manager, matching the ActivityCountdownManagerBinding type. I still need to check that each of these names actually exists in the resources and holds the text users see today. The isAdd ternary, the validation order and the AdCallbackDispatcher with code 21 keep their current structure. The other affected files need the same treatment, along with an R import where it is missing. The dispatcher deserves care, because its WorkPopup branch compares display names against string resources, and the wrong name there changes behaviour.

For verification, the build must succeed with every name resolving. A test should pin down the user-visible texts. Opening the screen without a "data" extra should show the add title and hide the delete button. Opening it with a bean should show the edit title. Saving with an empty title, or with no tag icon and no tag text, should show the two distinct validation toasts. Saving should show the add or modify toast according to isAdd. The delete dialog should show the expected title and body.